The general offers screen no longer builds. Its fragment calls host, resource and navigation helpers through short names like k(), F(), s(), v1() and R(), which the current Fragment base class does not offer. It also uses method names on the font, device, API and analytics helpers that those helpers no longer provide. The sibling offers screens are being moved onto the same shared helpers. The general offers screen should compile against them and keep its behaviour: load general promo offers, handle pull-to-refresh and empty results, open customer care, and report errors as it does now.

In onCreateView the fragment takes assets, resources and the activity through k() and F(). It starts screens with v1() and builds the customer-care intent from s(). Both async tasks guard their result handlers with R(). What these short names mean is unclear, and nothing in the current Fragment type answers to them. The font helper is called with applyTo, the device key comes from DeviceUtils.getDeviceKey, the request goes through ApiClient.fetchOrderTab, and exceptions are reported through AnalyticsApplication.c().d(e). The other offers fragments are moving to FontApplier.applyFont, DeviceUtils.getDeviceId, getInstance().trackException and fetchTab, so this file has to follow.

Each short name maps to a standard Fragment call that does the same job. The activity becomes getActivity(), resources become getResources(), the context for the CustomerCare intent becomes getContext(), launching becomes startActivity, and the attached check becomes isAdded(). I considered adding small private wrappers with the old names so the call sites stay as they are. That would keep the unclear names and go against the sibling fragments, which call the standard methods directly. I prefer the plain calls.

For the helpers I use the names the siblings now use. The FontApplier constructor keeps taking the asset manager and the Roboto_Regular path, and applyFont takes the content view. DeviceUtils.getDeviceId replaces getDeviceKey. I keep the existing static-style call and the bare new DeviceUtils() line, but whether getDeviceId is static still needs a look, because SeedOffersFragment calls it on an instance. ApiClient.fetchTab receives the same url, service, deviceKey, userid and token as before, and I assume its meaning matches fetchOrderTab. The import for FontApplier in this file probably has to move to the fonts package as it does in the siblings. I need to check that.

The order of operations stays the same. In both showOffers methods the spinner or progressBar is still stopped before the isAdded() check, so an early return still leaves the previous adapter in place, as the comments say. getResources() for the nofavservice text runs only after that check, when the fragment is attached. In onCreateView the fragment is attached, so getActivity() and getResources() are available there. Session values that are missing still pass through as null to fetchTab, and the comment about that stays. The adapter is still rebuilt from offers after every completed load, including after a parse failure.

The comments that name R() need to read isAdded(), otherwise they point at something that no longer exists. I am not touching the JSON parsing, the log tags or the layout switching for empty results. OffersFragment, SeedOffersFragment and the deals activity are being moved to the same helpers at the same time. FontApplier, DeviceUtils, ApiClient and AnalyticsApplication must actually expose applyFont, getDeviceId, fetchTab and getInstance().trackException, or this file still fails to build.

A test should first confirm that the module compiles. After that it should pin the behaviour. The general service hits baseUrl plus "getPromoOffers". An empty offers array shows the nofavservice text, the empty and customer-care layouts, and hides the list. A null or empty body launches JsonResponseAlertActivity. A non-JSON exception goes to trackException. A result that arrives after the fragment is detached stops the indicator and changes nothing else. Tapping customer care opens CustomerCare with the slide_in_left and slide_out_left animations.